Daily summaries from Health Connect are wrong in two ways. Every day in a multi-day request gets the same HRV average, taken over the whole range, not that day's own readings. Also, a date given late in the local evening can land on the wrong day, because day boundaries follow the UTC date. Each day should report its own average HRV, and requests should be cut by local calendar days.

In Daily, startInstant and endInstant come from truncating the raw epoch instant to a UTC day, then subtracting the offset. A caller west of UTC who passes 21:00 local is already on the next UTC date, so the window moves by a day. Adding the offset before truncating makes truncation pick the local day, and subtracting it afterwards brings the result back to local midnight. Body.fetchBodyData and Nutrition use the same truncation pattern, so they need the same fix to keep day boundaries consistent. Separately, the per-day loop comments say the HRV average is computed over the whole window, so every day gets the same value. I will filter hrvSeries into each half-open day, matching how the other series are split. The manual flag and stepsFromCadence still cover the whole window, and I leave them that way.

In the daily test I will move the query times to 21:00 local, so that zones west of UTC exercise the old UTC-day bug. I will add HRV readings on two days, including one at 22:00 near the end of a local day, and assert per-day averages of 59.0 (45, 62 and 70) and 55.0. The existing assertions on day boundaries, steps and tz should keep passing.